The `findSuccess` network callback is overridden across many activities and fragments. Each override names its two parameters differently, such as result/number, s/type, json/flag and rlt/flag. That makes the code harder to read and search. Every override should use the same clear parameter names for the response body and the request identifier.

In ServiceApplyActivity, `findSuccess` takes `(String result, int number)` and switches on `number`. Case 1 and case 2 each build a `JSONObject` from `result` and read its "state". Other screens override the same callback but call its parameters `s/type`, `object/id`, `msg/flag`, `json/flag` or `jsonObject/code`. The last is misleading because it names a raw String after the JSON type that gets built from it. I will settle on `response` and `requestCode` everywhere, since several overrides already use `requestCode` and it states what the int means.

This is a rename only. The switch cases, the "state" checks and the 200 comparisons keep their behaviour. The base declaration should probably match too, so that is still worth a look. Only parameter names change, so callers and compiled dispatch are unaffected. Compiling is the main check. Each override body must refer only to the new names, with no leftover reference to an old one.